The rating flow no longer builds: the calls that create the rating activity's and rating fragment's intents use navigator names that the generated builders no longer offer. We also need one agreed rule for when a weight loss counts as worth mentioning: at least one kilogram lost, and never a gain.

Today startRatingActivity asks Henson for gotoRatingActivity() and gotoRatingFragment(). The navigator now probably names its entry points after the intent, the way the template adapter is moving to templateEditIntent(), so these calls have to become ratingIntent() and ratingFragmentIntent(). I keep the current approach. The fragment's extras are still built separately, with ratingTrigger and then salutation, and merged into the activity intent. The fragment reads its required extras from that intent, so folding them into the activity builder would break that contract. Other call sites that use the old goto names probably need the same rename, and I still need to look for them.

I am adding the weight rule as a static isRelevantWeightLoss in the same class. It compares inclusively, weightLossInBaseUnit >= 1.0. Exactly one kilogram counts, anything just below does not, and a zero or negative value (a gain) is always false. A NaN input also yields false. Tests should cover 1.0, a value just under 1.0, 0, a negative value, and check that the rating intent carries both the trigger and the salutation extras.